An exception reply should be well-formed XML whatever the exception message holds. A message with "<" already comes back intact, but a message with "&" probably still breaks the reply. The ERRORMESSAGE text should parse and read exactly as thrown.

The test for XMLManager.getExceptionResponse only checks a message with "<". It parses the reply with a standard DocumentBuilder and compares the ERRORMESSAGE text with the original. A message with "&" is the next character a parser rejects when it is written raw, and a message like "no <resource> & no retry" is a realistic one. I still need to check whether the escaping in XMLManager handles "&", and whether it replaces it first so that the entities it writes for "<" are not escaped twice. If "&" is missing or handled in the wrong order, I fix that there rather than in the callers.

The test then pins the round trip. It builds one message holding both "<" and "&", passes null as the second argument as before, and expects the parsed ERRORMESSAGE text to equal the input. That catches a reply that does not parse and also any double escaping. The class comment changes to name both characters.